In the offline appointment booking screen, the referring department picker only opens when the hospital list holds more than one department. With exactly one loaded, tapping the card does nothing, so a required department can never be chosen and the form cannot be submitted. The required-department check is also skipped entirely when the referring doctor field is empty. Separately, touching an edit field hides the keyboard, which makes typing awkward. An image picker cursor can also be left open if reading the path fails. Please fix all four so booking works reliably.

The click handler for ll_ReferringDepartment calls dialogReferringDepartment only when arrayListHospital.size() is greater than 1. Inside that dialog method the same greater-than-one test decides whether the adapter is built. A list with a single department is a perfectly valid list, yet it is treated the same as an empty one. When ReferringDepartmentRequired is set, the user has no way to get a tag onto tvReferringDepartment, because only onClickHospital sets it. The fix is to change both comparisons to greater than 0. Changing only the click handler would open a dialog with no adapter. I also need to update the comment in the async result handler, which says the picker needs more than one entry, so that it says at least one.

In the validation method, the department check sits in the else branch of the referring-doctor emptiness test. So it runs only when etReferringDoctor has text. If the doctor field is empty and not required, a required department is silently ignored. The two fields are independent requirements, so I am lifting the department check out of the else and running it unconditionally after the doctor check. I am keeping the tag as the marker of a real selection rather than the text, since hint or stale text should not count. The ordering stays as it is: the doctor Snackbar still wins when both required fields are missing, because that branch returns first.

setupUI joins four negated instanceof tests with ||. No view is an EditText, Button, ImageView and TextView all at once, so the condition is always true and every view gets the hide-keyboard touch listener, edit fields included. Tapping into a field to type therefore dismisses the keyboard. The intended logic is clearly "none of these types", so the operators should be &&. Layouts and other plain views still get the listener and tapping empty space still hides the keyboard. EditText, Button, ImageView and TextView are left alone. The listener returns false, so touch delivery is unchanged for the views that keep it. The method probably recurses into ViewGroup children further down, and that part needs no change.

In the gallery result handling, the cursor is closed only after moveToFirst and getString succeed. If the DATA column is missing, getColumnIndex can return -1, and getString may then throw and leak the cursor. Wrapping the read in try/finally closes it in every case. I am deliberately not changing how the path is read here. That is a separate concern, and the point of this fix is that the cursor is always released.

I considered handling the single-department case by auto-selecting the only entry instead of opening the picker. That would bypass onClickHospital, the one place the tag and related state are set, so I am keeping a single path through the dialog.

Tests should pin down several things. With a list of exactly one department, tapping the card opens the dialog and selecting the entry satisfies validation. With an empty list, nothing opens. With the department required and unset, validation fails whether or not the referring doctor field has text. When the doctor is required and empty, the doctor message still comes first. A touch on an EditText must not trigger the hide-keyboard listener, while a touch on a container still does. Finally, a cursor whose getString throws must still be closed.